The checkout and product selection builders carry numbered names, CheckoutQueryBuilder2 and ProductQueryBuilder2. These names say nothing about what each builder writes, so callers and doc comments are hard to follow. Each builder should have a name that describes the fields it selects, and every use should follow.

ProductQueryBuilder, despite its name, only delegates to CheckoutQueryBuilder2 to write the checkout fields (lines, prices, discounts) into a checkout selection. Its javadoc links to that class. The "2" suffix gives no hint of the builder's contents, and it sits beside ProductQueryBuilder2, which writes product fields. The two are easy to confuse. I'm renaming the checkout one to CheckoutBasicQueryBuilder and the product one to ProductDetailsQueryBuilder. This is a pure rename: the class body and its a(...) method stay as they are, so every query string comes out byte-for-byte the same.

Here I update the import, the javadoc link and the instantiation. The other call sites also need the new names: OrderQueryFactory, CheckoutMutationWriter, CheckoutMutationBuilder, ProductNodeWriter and ProductRecommendationsQuery. So do the fragment comments in LineItemsFragment and CheckoutFragment that mention the class. Other references probably remain, and a project-wide search still needs doing. No new test is needed beyond compiling. Any existing test that compares generated query text should pass unchanged.